Several test classes each define their own anonymous ProxySelector to send requests for a hard-coded host to a local test server. SdbUtilityTest is one of them. The copies are identical boilerplate and add unused-looking imports. I want the tests to share one way of redirecting the JVM's requests to a loopback server. Behaviour should stay the same, including putting back the previous selector afterwards.

SdbUtilityTest starts a local file server that serves the rights file. Because the rights host is fixed in the code, the test saves ProxySelector.getDefault() and then installs an anonymous selector. That selector returns a single HTTP Proxy at files.getAddress() for every URI and ignores connectFailed. DownloadsTest has the same block word for word. I am moving it into TestSupport as a static proxyTo(SocketAddress), which installs the selector and returns the one it replaced. The caller keeps the "previous = ..." form, so its existing try/finally restore probably works unchanged. I still need to check that the finally block resets to previous. Putting the restore inside the helper as well, for example with a closeable, would mean reshaping every caller's try block. Returning the old selector is the smallest step.

Once the helper exists, this file no longer needs the imports for IOException, Proxy, SocketAddress, URI and List. ProxySelector, Collections and the rest stay. The existing checkNetwork assertion against the loopback rights file already exercises the redirect, so no new test is needed. It should keep passing, and later tests should still see the original default selector.